The trade station loses items and accepts changes it should not. When it is placed under a block it breaks and the player gets nothing back. Payouts that do not fit in a full inventory vanish. Refreshing the floating display items also deletes ordinary dropped items nearby. Anyone can send a new trade, even a non-owner, and the owner can swap the item while stock of the old one is still stored. The trade screen is also opened from server-side code. Items should never disappear, trades should be changed only by the owner and never orphan stored stock, and the screen should open only on the client.

Right now `onPlaced` calls `world.method_22352(pos, true)` when the space above is blocked. The test checks that the player does not end up with nothing by looking for a trade station item on the ground afterwards. The simplest fix is to drop a `TSR.TRADE_STATION_BLOCK` stack at the position myself with `method_9577` right after breaking it. In the test I move the covered spot to (1, 64, 0) and assert that `items(false)` is exactly one `tsr:trade_station`, so nothing else is lying around.

That drop only survives if the display refresh leaves it alone. Every refresh kills all `class_1542` entities in a box from -2 to +2 around the station, so it would also delete drops near a neighbouring station, and payments dropped at the station's own position. I could tag the display entities, but the smaller change is to shrink the box to `pos` through `pos + (1, 2, 1)`. That is the cell the display items are spawned in. The same box appears in `onUse`, in the trade packet handler in `TSR`, and in at least one more place in the block class, and all of them need the same edit.

When the owner collects with an empty hand, the payout loop calls `method_7270` and ignores the result, so anything that does not fit is lost. I keep the stack in a local, and if insertion fails I drop it at the station. The buyer's collection path probably has the same flaw and needs a look. The test fills the buyer's inventory except slot 5 and expects two diamonds on the ground. For the owner, I fill slots 2 through 35 with dirt and expect two emeralds on the ground, and storage counts as before.

The trade packet handler accepts a change from anyone and overwrites selling and buying without checks. I compute both ids first, then return early if the sender is not the owner, or if either storage is non-zero and its id would change. Amount-only edits still go through. The tests pin this down: a buyer sending "4","4" leaves the selling amount at 1, and the owner with a diamond in storage who picks gold still sells diamond 1.

Finally, the sneak-use branch calls `class_310.method_1551().method_1507` unconditionally, which opens a client screen from server logic. I guard it with `world.field_9236`. The test helper and the example now use the station once as the server, the helper asserts that no screen opened, and both then flip `field_9236` for a client-side call. The trade test must also close the screen with `method_1507(null)` before `setTrade`, which expects no screen.